Leaving a review on a used in-store order does not work. From the 待评价 tab of the in-store order list, tapping 去评价 on a row should open the review screen. There the user rates the order on three star bars, types a comment and submits it to the backend, sees a success or error toast, and the screen reports the result. Today the data-binding registry still treats the review layout as not yet built, so the screen cannot be bound. That leaves no way to review a finished store order, which is the missing J67 flow.

The mapper has a commented-out "Not yet built" entry in each of its three places for `off_activity_order_comment`: the `LAYOUT_IDS` registration, the `LAYOUT_OFFACTIVITYORDERCOMMENT` case in the binding switch, and the `TAG_TO_LAYOUT_ID` lookup. So when `OrderCommentActivity` inflates its layout, nothing maps the layout id or its `layout/off_activity_order_comment_0` tag to a binding class. The activity, declared as `BaseVmActivity<OrderCommentViewModel, RatingFormBinding>`, never gets the binding it expects. The review screen is effectively dead even though the route `/offLine/shop_order_comment` exists.

The fix is to turn all three entries on together. If I register the layout id but leave the case or the tag lookup disabled, one direction still fails. Enabling the case alone is no better: the switch is probably never reached with an unregistered id, and the tag lookup would still miss. In the case I return `app.binding2.OrderCommentBinding`, written with its full package name so it cannot collide with any other `OrderCommentBinding` on the classpath. That class extends `RatingFormBinding`, which matches the activity's generic type. The existing `IllegalArgumentException` for a mismatched tag stays as it is.

Other files need small alignments before this compiles and runs. In `OrderCommentBinding`, the constructor has to call `setRootTag(root)` rather than `setRootView(root)`. The activity imports `onClick` from `extensions` instead of `viewext`, and it calls `viewModel.comment(...)`, not `submitComment`. The view model has to use the base class's real names: `toastMessage`, the `error =` callback and `loadingMessage`. On failure `commentResult` is never set, so observers only ever see true, and the error text goes to the toast. I keep that behaviour and fix the comment that describes it.

The test should walk the real path. It opens `/offLine/shop_manager`, switches to page 3 (待评价), waits for 去评价 in the list, taps it on the first row, and launches `OrderCommentActivity` from the intent that tap started. Double-click throttling can drop the tap, so the test resets `DoubleUtils.lastClickTime` first. It should then set the three ratings, enter a comment and submit. It checks that the backend's `store_reviews` list gains the matching review and that the 评价成功 toast appears, and ideally that a failed submit shows the error text and leaves `commentResult` unset.